The place-service methods on CommonPresenter have generic, misleading names and parameters. postPair actually deletes a service, postParams updates one, and fetchData loads the list, while their arguments are named api and url even though callers pass a media id and a service id. Callers and readers need names that say what each request does and what it takes.

Today CommonPresenter exposes three methods that wrap ApiClient calls. postPair(api, url) forwards to deletePlaceService, fetchData(api) forwards to getPlaceService, and postParams(api, url, params) forwards to updatePlaceService. The parameter names suggest an endpoint and a URL, yet the activities pass mediaId and serviceId. The class comment describes behaviour in terms of those opaque names, so it explains little: postPair and postParams parse errcode, while fetchData passes the raw response through. The cause is naming drift, not broken logic, so I rename only. The methods become deleteService, loadServices and updateService, and their parameters become mediaId and serviceId, matching the ApiClient methods they call. The callback bodies stay as they are.

The methods are public, so every call site has to follow. BaseMediaServiceActivity calls postParams once and postPair from both of its close dialogs, and MediaServiceActivity calls fetchData both at load time and in onNewIntent. I also rewrite the class comment in terms of the new names so the errcode-versus-raw distinction stays documented. A project-wide search for the old names is still needed, because other callers or reflection-based uses probably exist elsewhere. Behaviour does not change, so existing tests should only need renamed calls. A test should pin down that each method reaches the matching ApiClient operation with mediaId and serviceId in the same order.